On the subscription screen, products with several variants show the wrong information. The express-delivery check when adding to cart, and the subscription offer shown and applied, always come from the first variant rather than the SKU the user picked. A stale offer ID can also remain after switching to a SKU with no offer. Each of these should follow the selected SKU.

Right now `processAddToCart` decides whether the item is already in the cart for express delivery by reading `cartFrequency` from `productDetailsResponse?.variants?.firstOrNull()`. It ignores `model.productSkuId`. For a multi-variant product, the switch prompt can therefore fire or be skipped depending on the first variant's cart state. The fix is to find the variant whose `productSkuId` matches the model's. If nothing matches, `firstOrNull` with the predicate returns null. The comparison against "Express" is then false, and we go straight to `proceedToAddToCart`, which is the reasonable default.

The offer block has the same flaw. It pulls `subscriptionOfferResponses` from the first variant even though a `sku` is already available there. I'll read the offer from `sku` directly instead of searching the variants again.

When a SKU has no offer, only `offerLayout` is hidden today. The `offerId` set for an earlier SKU would stay in place and probably be sent with the order, so that branch must also set `activity.offerId` to null. `offerId` needs to be nullable and writable for that; I still need to confirm it is.

Tests should cover a two-variant product where only the second variant is Express, and switching from a SKU with an offer to one without, checking that the offer ID clears.